The maintenance screen gets its activity-scoped ThemeViewModel through the default provider, while the splash screen now builds that model through the app's own factory. The maintenance screen should create the shared theme model the same way, so it works no matter which screen asks first.

MaintenanceFragment declares its viewModel with a bare activityViewModels<ThemeViewModel>(), so it relies on the activity's default factory. SplashFragment now passes AppViewModelFactory(requireActivity().application, 27), and ThemeViewModel probably needs the Application, because SaveSplashUrlTask reads viewModel.app. If the maintenance screen is the first to ask for the model in an activity, the default factory either fails or builds it differently. I am not sure what the integer 27 selects. I copy it exactly so both fragments ask for the same kind of model.

I keep activity scope instead of moving to fragment-scoped viewModels(), because both screens share the theme state. requireActivity() runs only lazily, on first access, so calling it inside the factory lambda is fine once the fragment is attached. The only other edit is the import of AppViewModelFactory. Other places that fetch ThemeViewModel still need a look. A test should open the maintenance screen in a fresh activity and check that it builds ThemeViewModel without error and shares it with the splash.